Payment in the game is split across two SDK entry points. PayManager handles init, the stored flag and retryPay, while PaySdk starts orders and callback payments. The app should move to the single Renlaza pay SDK so that every payment path goes through one library.

Right now SG calls PayManager.getInstance().init(this) during startup, next to the UMGameAgent setup. In setCzValue it writes the flag onto PayManager and posts message 20200, and MainHandler answers that message by calling retryPay on PayManager. The order tasks take a different route: PropsPaymentTask uses PaySdk.startOrder, and PaymentRequestTask uses PaySdk.payWithCallback. Because two singletons are involved, the move has to cover every call site together, or some paths will keep talking to a library that is no longer bundled.

I am keeping the structure as it is and only swapping RenlazaPay.getInstance() in for each receiver. That covers the init, flag, retryPay, startOrder and payWithCallback calls. Wrapping both in an adapter class would add a layer for nothing. The flag still gets stored before message 20200 is posted, so retryPay still reads the same value. For tests, I want to confirm that SG startup runs its setup through resume and pause, and that a paid order produces the expected pay and notify requests. I also want to check the toasts for three cases: an unpaid order, an order the server refuses, and a props order.